Row types for ListItem are compared as bare integers (0, 1, 2, 3) throughout the contact adapters and the list-building utility. Which number means which kind of row is recorded only in Chinese comments. That makes the branches hard to read, and a wrong number slips in easily. I want every place that builds or checks a list row to refer to its kind by a readable name: contact, letter section, company, group. Behaviour must stay exactly the same. The goal is to make the adapters easier to maintain and less error-prone when new row kinds appear.

In this adapter, convert branches on item.getType() compared against 0, 1, 2 and 3. A comment maps these to contact, letter grouping, company and group. A contact row binds a Contact. A character row shows the section text. A company row hides both layouts. A group row shows the group option. The click handler, the section-position loop that skips contact rows and the "群主" header, and displayDivider also test 0 or 1 directly. ContactEditAdapter does the same for 0 and 1. ListItemUtil constructs new ListItem(2) and new ListItem(3) for the optional company and group entries. Nothing ties the construction side to the comparison side except the agreement that 2 means company, which is how the numbers drift.

I plan to give ListItem named int constants CONTACT, CHARACTER, COMPANY and GROUP and use them everywhere a type is produced or compared. I'm choosing this over an enum or polymorphic row classes. Those would change the getType() signature and the ListItem constructor, and that ripples into every adapter and into CommonAdapter usage for what is meant as a no-behaviour refactor. Int constants keep the existing comparisons and constructors intact. The comparisons just stop being opaque. The existing comments next to the numbers can stay as documentation, though they become somewhat redundant.

The constants must carry exactly the values the code relies on today: CONTACT 0, CHARACTER 1, COMPANY 2, GROUP 3. Otherwise a row built in ListItemUtil would fall through every branch. The divider logic depends on the next row being a CHARACTER to hide the divider. The section-position loop depends on CONTACT rows being skipped. Both must keep matching the same rows. I also need to check other places that call new ListItem(...) or getType() with literals, since only some are being touched here. Any leftover literal still works but defeats the purpose.

A test should pin down the constant values themselves. It should also check that a list built by ListItemUtil with company and group enabled yields items whose types equal ListItem.COMPANY and ListItem.GROUP. Finally, it should check that the section-position lookup returns the same index as before for a list that mixes contact rows, a "群主" header and letter headers.